The message code that the tourist-detail screen uses between its background web-service threads and its Handlers is written as the bare decimal 291. That hides the intent, and it is hard to match against the other message codes in the app, which are probably written in hex. The code should be written so its meaning is clear and consistent, with behaviour left as it is.

Right now each background thread in SmallTouristById builds a Message, sets what to 291, attaches the JSON result, and posts it to either handler or audioHandler. The handleMessage switch then matches case 291. The value works, but 291 is just 0x123 written in decimal, so the magic number reads as arbitrary. The senders feeding audioHandler from the GetFrequencyByTid calls and the one feeding handler all use it. I'm writing it as 0x123 at every site so the code matches the hex convention that other handlers in the project probably use.

Since 0x123 equals 291, dispatch doesn't change. The only risk is missing a site and leaving sender and receiver mismatched, so I need to update every sender and the case label together. No other files change at the same time, so only the sites in SmallTouristById need checking. A test should confirm that after a GetFrequencyByTid result, audioHandler still reaches the branch that builds audioPath from AUDIOURL.